On the clan screen, the clickable views do the wrong things. Each tap calls a different handler action from the one the view stands for: the back control does not go back, the apply, rank, owner, clan-detail, wealth and charm top-list and remark-edit controls open unrelated actions, and pull-to-refresh and load-more do not reach the handler's refresh and next-page actions. The clan handler's action names and the binding's dispatch no longer match. Every view on the clan screen should trigger exactly its own handler action, so that navigation, applying, ranking and paging work as users expect.

The clan activity binding has one dispatch method for click callbacks. It switches on the source id of the clicked view and, after a null check on clanHandler, calls one handler method per case. At present the cases call onBackClick, onCardClick, onModifyNameClick, onClanSettingClick, onInviteClick, onJoinClick, onNoticeClick, onMemberClick and onShareClick, in that order. Two separate callbacks call onRefresh and onLoadMore. Those names describe a different screen: a card, a name editor, invitations, notices, members, sharing. The clan screen has an apply button, wealth and charm top lists, a clan center, a rank entry, the owner, clan details, a back button and a remark editor. So every source id is wired to the wrong action, and the refresh and paging hooks use names that probably no longer match the handler.

The cause is that the mapping from source id to handler method does not match the views. The clear evidence is back navigation. It sits on the first case today, but it belongs to a later source id. So this is not one mislabeled entry. The whole table is shifted and renamed. I am mapping each case to the action its view actually represents: the first to onApplyClick, then onWealthTopClick, onClanCenterClick, onRankClick, onCharmTopClick, onOwnerClick, onClanDetailClick, onBackClick and onRemarkEditClick. The refresh callback goes to onRefreshClick and the load-more callback to onNextPageClick.

I could leave the dispatch alone and rename the handler's methods to fit it. That would keep the wrong meaning, though, because a method called onCardClick would still fire for the wealth list. The handler's method names describe the clan screen, so the dispatch should follow them. I am also keeping the rest as it is: the switch on source ids, the null check before every call and the break after each case. Only the called method changes. Renumbering the source ids would mean touching the listener setup and the layout as well, for no gain.

On edge cases, a null clanHandler must still cause no call and no crash. The null check guards every branch and both paging callbacks, and it stays the same. Each case must call exactly one method. I need to make sure the order I assign matches the order the listeners are registered with their source ids. Swapping two neighbours, such as rank and charm top, would compile and still be wrong. I still need to check that the clan handler type declares every new method name. If any name is missing, the build will fail, which at least shows the gap early.

The same kind of mismatch shows up in sibling bindings. The room PK binding's click dispatch and its LiveData getters, and the fruit dish binding's view fields and handler calls, need the same correction. Those should go in together so the screens stay consistent. The clan handler implementations also need a look, to confirm each method does what its name says.

A test should create the binding with a recording handler and fire each source id in turn. It should check that exactly the expected method is called: the first id goes to onApplyClick, the back control to onBackClick, and so on through onRemarkEditClick. It should also trigger the refresh and load-more callbacks and check onRefreshClick and onNextPageClick. Finally, it should run every path with no handler set and check that nothing throws.